On the module settings screen, the list of menu IDs is built in one of two ways. When nothing has been saved yet, it takes every checked menu, whatever its showType. Saved entries, by contrast, are limited to showType 1044992. Both paths should yield the same kind of shortcut list, so that editing and committing from a first-time state shows the home page exactly the selected shortcuts.

When savedMenuNavBeans is non-empty, the loop keeps only beans whose getShowType() equals 1044992. When it is empty, the else branch walks MainPageComponentAbilityIndex.getCheckedMenuNavList() and adds every menu ID with no such check. The comment even spells out that the fallback is unfiltered. A first-time edit therefore probably seeds the list with menus that are not home shortcuts. What the selected list shows, and what gets committed, then drift from what the home module list renders. I'm adding the same showType check inside the fallback loop rather than filtering later. That keeps both branches symmetric and leaves the try/catch as it is. The comment gets updated to say the fallback is filtered too.

The tests should pin down the first-shortcut-edit path, where nothing is saved yet. Removing the first shortcut and committing should leave the home list equal to the remaining names. Dragging "Local files" to the third place should reorder the home list the same way. The tests should not assume the list becomes empty.